Many Robolectric test classes either keep a private idle() helper or call shadowOf(Looper.getMainLooper()).idle() inline to drain the main looper. Each class repeats the same one-liner and its imports. The test suite should have one shared way to do this, so that every test drains the looper the same way and any future change happens in one place.

QuestionsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Because of it, the class imports Shadows.shadowOf and android.os.Looper. TeamsTest has the same private helper. Several other tests, including AboutReportTest, NotificationDialogTest, DiscoverTest, DashboardSummaryTest, DashboardChartsTest and ApiServiceCallablesTest, write the call inline instead. The code does not vary, only where it is written, so this is duplication.

I will give TestSupport a public static idle() and static-import it, the same way freshProject, waitFor and await are already imported. In QuestionsTest, the local helper and the shadowOf and Looper imports then go away. The existing idle() calls compile unchanged against the import, and nothing else in the class probably needs Looper. The other classes get the same treatment. This changes no behaviour, so the existing tests are the check: they should pass exactly as before. The main thing to confirm is that no leftover local idle() clashes with the static import.